The quote-parsing method on JasonRequest is named getqQuoteResponse. The stray "q" makes it awkward to find and easy to mistype. Several other names nearby are also misleading: a checkbox field called cb_rememberPass actually controls the default IR, there are misspelled or vague locals such as adaptrer and getOrient, a helper is called doit, and a parameter of a list of request parameters is called resonse. I want these renamed to clear names so the code reads honestly. Behaviour must not change, and the API tests should use the corrected name.

JasonRequest exposes getqQuoteResponse(String). It trims the response, stores it in AppConstants.GetInstantBidRespons, and builds an ArrayList of QuoteOutputPackage. GetInstantBidScreen and ModifyScreen call it, and so do three tests in WebApiTest: the two-market quote for Russia and Mexico, the deleted-account case that expects an empty list and a blank getQuoteResponseID, and the malformed-market case that expects an empty list. The name's extra "q" looks like a typo, so I am renaming the method to getQuoteResponse, matching the existing getQuoteResponseID field. I am not adding a deprecated alias. All the callers I know of live in this project, and keeping two names would only preserve the confusion. Still, I should search the project for any other callers before relying on that.

While I'm in these files I also want to fix other names that mislead readers. In GetInstantBidScreen, cb_rememberPass is bound to R.id.cb_default_ir and forces "50%" IR, so cb_defaultIR describes it. In ModifyScreen, adaptrer becomes adapter and getOrient becomes display, since it holds a Display. In HttpProcess, doit becomes doGet, because it sends the GET and recurses on a blank body. The resonse parameter of postDataOnServerPOST becomes params. The fields are package-private and the rest are locals, parameters or a private method, so nothing outside the package can be affected.

Everything here is a pure rename, and the retry counter, the "$" prefixing and the parsing logic stay as they are. The tests only need their calls switched to getQuoteResponse. Their existing assertions on sizes, values and the empty-result cases then show that behaviour held. Compiling the whole project should catch any call site I miss.